On the ask screen, if the text already holds a mention (such as the tutor mention it opens with) and I type '@' after it, the people I pick land in the wrong spot. They should appear exactly where I typed '@'. Voice playback should also be released when leaving.

When the user picker comes back, the handler gathers the existing atUsers into a map, removes them all with etInput.deleteRich, and then places the picked names back at atPosition. But atPosition was recorded before the deletion. Every mention sitting before the typed '@' shortens the text ahead of it, so the stored index now points too far right, possibly past the end. The simplest fix is to subtract each richName length from atPosition inside that same loop, but only when the mention's position is strictly less than atPosition. Mentions after the '@' do not move it. The test should cover a tutor-prefilled ask ("@张顾问 "), typing "开店", inserting '@' between the two characters, and picking two people. The result should read "开@张顾问 @李老师 店".

Separately, this activity never frees mp3Player. I want to destroy it in onDestroy before calling super, and null it out. The answer-detail screen only calls stop, so I'll switch that to destroy as well to keep them consistent.